The ad-limit spec class names its fields by position: firstValue through sixthValue, lowerCaseText, trailingText. Call sites like the ad check in expire can't be read or reviewed without looking up the parse order. The fields should carry names that say what each limit means.

WallpaperSpec parses a comma-separated line of at least eight fields. Fields 0 through 5 are longs, field 6 is a lowercased network name, and field 7 is an id, with spaces stripped from each. In expire, the check compares the view count to firstValue and the click count to secondValue. It passes thirdValue, fifthValue and fourthValue to AdHelper.shouldShowAd, in that order. It then uses lowerCaseText as the network and trailingText with sixthValue for loadAndShowAd. The out-of-order third, fifth, fourth arguments are exactly where a positional name hides mistakes.

I'm only renaming, and behaviour stays the same. The new names are maxDailyViews, maxDailyClicks, viewsToSkip, maxDailyShows, showEveryNViews, countdownMillis, network and adId. They follow the role each value plays at the call sites. shouldShowAd gets viewsToSkip, showEveryNViews, maxDailyShows, which keeps its existing argument order. The constructor parameter also gets a clearer name. Because the fields are package-private, every reader has to be updated together, including amal and the WallpaperSpecTest assertions. The existing tests should keep pinning the same facts under the new names: the parse order, lowercasing the network, clamping showEveryNViews to at least 1, and zero or empty fallbacks for malformed lines.